The codebase has two coroutine dispatcher abstractions, AppCoroutineDispatchers2 and AppCoroutineDispatchers, used side by side. This duplication confuses contributors and splits dependency injection bindings. The hobbies module, and every other consumer, should depend on the single shared dispatcher type so that only one abstraction remains.

Right now the hobbies module's createHobbiesPresenter takes an AppCoroutineDispatchers2 imported from the dispatchers package. Other consumers use AppCoroutineDispatchers2 too, including the search module, the inbox container view model and VisitTracker, and some of them import it from app.coroutines instead. RefineViewModel already uses a type named AppCoroutineDispatchers. I want every consumer to depend on com.zalvara.android.utils.AppCoroutineDispatchers. For this module that means changing the import and the parameter type. I could add an adapter that wraps one type in the other, but that keeps both abstractions alive, and removing the duplication is the goal.

The other call sites have to move in step. The generated Dagger factories, such as UseCaseFactory and EngagementViewModelFactory, declare Provider<AppCoroutineDispatchers2>, so they must switch as well or the graph will not resolve. The shared type exposes io as a property rather than as an io() function, so every call like withContext(dispatchers.io()) becomes dispatchers.io. I still need to check the presenter's constructor. A test should build the presenter from the module using a test instance of the shared dispatcher type and confirm that its work runs on the supplied dispatcher.